Failed impression tracking loses campaign IDs. When a request fails with a network error instead of an HTTP error code, no failure handling runs, so those IDs are never retried. A successful click request also wipes every pending impression ID. A successful impression request clears IDs that were queued while it was in flight. Every impression that fails or is queued during a request should stay pending until it is actually reported, and a network error should count as a failure.

Right now the Tracker in TrackingManager catches an IOException from RequestManager.sendRequest, prints the stack trace and returns. Neither onSuccess nor onFailure runs, and the class comment says so. For impressions, onFailure is probably what puts the IDs back into trackedIds, so a dropped connection silently loses them. On the success side, the click callback calls shared.trackedIds.clear(), which has nothing to do with impressions. The impression callback also clears the whole list, which throws away IDs added after the batch `ids` was built.

I'll make the IOException path call onFailure when it is non-null. That means onFailure now runs on the background thread for both non-200 codes and exceptions, and I'll update the doc comment to match. Failures now write to trackedIds from a background thread while the main thread reads it and removes from it. So I'll wrap it in Collections.synchronizedList and change the field's type from ArrayList to List. Any code that iterates it, such as where the batch is built, still needs a look, because iteration over a synchronized list must be guarded by hand. The click success callback will just log. The impression success callback will use removeAll(ids), so only the IDs that were actually sent are dropped. This relies on `ids` being its own snapshot and not the live list, which I should confirm.

A test should check three things. IDs survive an IOException. A successful click leaves pending impression IDs untouched. An ID queued while an impression request is in flight is still pending after that request succeeds.